Long-pressing a home-screen widget does not work reliably. If the widget's content takes no touches, nothing in the widget's own view claims the press, so it falls through to the page behind the widget instead of opening the widget's item options. If the content is clickable, a long press does open the options, but the child still receives the rest of the press and fires its click when the finger lifts. A long press on any widget should open the widget's own options every time, and no click should reach the widget's content afterwards.

LongPressWidgetHostView watches touches only in onInterceptTouchEvent. On a down it records pressTimeMillis and the position. On a move (action 2) that comes more than 300 ms after the down, it sets pressTimeMillis to Long.MAX_VALUE and calls the long-click listener. It always returns false. That works only while a child keeps the gesture. If no child takes the down, the host view has no onTouchEvent of its own that claims it, so the press probably ends up with the page behind the widget, and the intercept hook never sees the later events. If a child is clickable, the child keeps the gesture after the long click fires, so it gets the up and performs a click.

Two fixes follow. Once the long click fires, onInterceptTouchEvent should return true, so the framework sends the child a cancel and gives the rest of the gesture to the host. The host also needs an onTouchEvent that returns true, so it owns any press no child takes. Rather than duplicating the timing logic there, that method can pass the event through onInterceptTouchEvent, which is the same state machine. I could use the framework's own long-click handling instead, but the existing listener depends on this timing field, and tests already control it by moving pressTimeMillis back. Keeping one path keeps the tests able to steer it.

Edge cases. After the intercept returns true, later events reach onTouchEvent and run through the intercept logic again. Because pressTimeMillis is Long.MAX_VALUE by then, the listener cannot fire twice. When the host owns the gesture from the down, the down goes through onTouchEvent, which also records the start time. The part of the intercept method that is not shown here still needs a look, to see how it treats up and cancel events.

The current test calls onInterceptTouchEvent on the view directly, so it proves neither case. I'll add a helper that dispatches a down, move and up through the window's decor view at the widget's centre, backdates pressTimeMillis by 400 and idles the main looper between steps. The test should check three things. On the bare widget the option view shows ids 87 and 86 and no activity starts. After adding a full-size child View whose click listener fails, the same press opens the options and never clicks the child. The remaining remove-by-location assertions should keep passing.